Two problems. First, a quit request can be ignored: if G._terminate is set after the loop thread is created but before the loop thread begins looping, the request is lost and the game loop keeps running. Second, the app list meant to hide system apps still includes them, because the system check reads the wrong flags. Quitting should be reliable, and only user-installed apps should be listed.

Today the main loop thread clears G._terminate itself, just before entering its while loop. That thread is started from surfaceCreated, guarded by mainLoop == null. Anything that sets _terminate in the window between the thread starting and that reset is overwritten. The fix is to reset the flag once in surfaceCreated, before the Thread is constructed, and let the loop only read it. That keeps the reset tied to the one-time start. Resetting only when the thread is created also means a recreated surface does not undo a pending quit. The same pattern exists in another MainActivity, and I am fixing it the same way there.

The launcher filter masks activityInfo.flags with ApplicationInfo.FLAG_SYSTEM. Those are ActivityInfo flags, so the test does not reliably detect system apps. I will read activityInfo.applicationInfo.flags instead. The filter that excludes this app's own package stays as it is. A test should set _terminate right after start and check that the loop exits. Another test should confirm that system packages are absent from the list.